The long-term job feed view model no longer fits the rest of the feed module. The tracking and analytics models it builds have been reworked: event and card types and their parameters were renamed. Its sibling feed view models are also moving to constructor injection. As it stands, this view model cannot be built alongside them. It needs to compile against the current tracking and filter APIs and be creatable by the injector like the other feeds. Every event it sends must still carry the same position, totals, job id and feed key, so analytics keep working.

Today LongTermJobFeedViewModel has a plain constructor that takes the filter repository, the feed repository, the tracking repository and more. It sends three kinds of tracking. First, a ZenTrackingEvent with a type string and a payload, for feed-opened and offer-seen. Second, funnel events built on FunnelScreen.OfferFeedCard with position, feedRemoteTotal and feedLocalTotal. Third, a JobEvent.JobCardTapped that wraps JobCard.LongTermJobCard. resetFilters launches a coroutine, awaits a boolean from offerFilterRepository.resetFilters, and calls refreshJobs only when that boolean is true.

The reason for the work is that the models these calls are written against have changed. ZenTrackingEvent now takes eventType instead of type. JobFeedOpenedEventPayload takes jobType. OfferSeenInFeedEventPayload takes offerId, positionInFeed and jobFeed. OfferFeedCard takes index, total and locallyFetched. The long-term job card is now JobCard.LongTermCard, with jobUUIDParameter, positionInFeedParameter and offersTotalParameter. The training, short-term and mandatory-pool view models are being updated to the same shapes in the same change. They are also getting an @Inject constructor, so this one should get the same for the wiring to stay consistent.

I keep this to renaming the arguments at each call site and leave the tracking logic alone. The only risk is putting a value in the wrong slot. positionInFeed becomes index, remoteTotal becomes total, and localTotal becomes locallyFetched. Those are not obviously matching names, so I check them against the training feed, which maps them the same way. For the job card, jobId goes to jobUUIDParameter, positionInFeed to positionInFeedParameter, and remoteTotal to offersTotalParameter. For the offer-seen payload, jobMatchUuid goes to offerId and the feed key goes to jobFeed. I use named arguments throughout, so a later reorder of parameters cannot silently swap position and total. The training feed passes its feed-opened payload by position, but I keep this one named.

Adding @Inject to the constructor means each constructor parameter has to be resolvable from the graph: FilterRepository, OfferFeedRepository, TrackingRepository and the rest. I still need to check that bindings exist for all of them and that no parameter has a default value the injector cannot use. Mavericks view models usually also need an initial state argument and a factory. How that fits with injection probably needs a look at how the other feeds are created, maybe through PelmerelViewModelFactory, which the mandatory-pool feed imports.

The filter call is the delicate part. I am switching the awaited call from resetFilters to isFilterSynced, still keyed on HomeJobFeedType.LONG_TERM. The comment above it says jobs reload only when the repository reports that the reset happened. Asking whether the filter is synced is not obviously the same as performing a reset. So I need to confirm in FilterRepository that the reset itself still happens somewhere, for example as a side effect or in the caller. Otherwise the user taps reset, nothing changes, and the feed reloads at most when the filter was already in sync. The comment should then be reworded to match whatever the call actually does.

Tests should pin the values, not just the calls. The offer card click and not-interested events should carry the feed position in index, the remote total in total and the local total in locallyFetched. The tapped event should use LongTermCard with the job id, position and remote total. Both feed-opened and offer-seen ZenTrackingEvents should have the right eventType and the long-term page key. For resetFilters, one test should show refreshJobs runs when the repository call yields true and not when it yields false. Another should check that the filters really are cleared afterwards.